When a user accepts a friend request on the new-friends screen, the new friend isn't in the user's local friend list until they log in again. Opening a chat with that person right away and sending a message doesn't work as expected, because the app doesn't know them yet. Accepting a request should make the new friend known to the app at once, so the user can write to them immediately without logging out and back in. The chat tests should cover this flow.

The friend list held in UserCache is filled by AccountManager.syncFriends, which probably runs mainly at login. Accepting a request on NewFriendActivity changes the relationship on the server, but nothing refreshes the local list afterwards. The existing FriendsTest case acceptedRequestMakesBothFriends hides this: it logs A in again before it checks UserCache, so it only proves the friendship exists on the server after a fresh login.

I want acceptance to trigger a friends resync. The accept flow probably posts something on EventBus already (a FriendAcceptEvent exists in the contacts package), so AccountManager can register itself with EventBus in its constructor and subscribe to that event. That covers acceptance on either side and keeps the accept UI from having to reach into AccountManager. I rejected calling syncFriends straight from the adapter's click handler because that couples the UI to account state and would miss the case where the other side accepts. The handler has to guard on tokenBean being non-null, since no user may be logged in when the event arrives. I still need to check that the event is actually posted when this side accepts. AccountManager is a singleton, so registering once in the constructor should be fine.

The test goes in ChatTest. B applies to A through the API, A logs in, opens NewFriendActivity, waits for two adapter items, and taps "add" on row 1. It then waits until UserCache.hasUser for B is true without another login, opens the chat, sends a message, and waits for AVIMMessageStatusSent. The old FriendsTest case becomes redundant and can go.